The label click listener forwards clicks to TechnologyCompanyDialog.onSourceClick, but the dialog's click handlers now go by different names, so the forwarding target no longer matches. Label clicks must keep reaching the dialog's source-click handler, and the class comment should name the correct target.

Today TechnologyLabelClickListener.onClick checks the Titan interceptor first. When $ic is null, or invokeL(1048576, this, view) returns null, it calls TechnologyCompanyDialog.onSourceClick(this.dialog, this.labelModel, view). The dialog's click handlers are now exposed as createDialog$lambda_1 and createDialog$lambda_2. The sibling TechnologyCompanyClickListener is being moved from onJumpClick to createDialog$lambda_2 in the same pass, which leaves createDialog$lambda_1 for this listener's source click. I am not sure why the names take that form. I only need the reference to match the dialog.

I keep the same argument order (dialog, label model, view) and leave the interceptor guard as it is, so an interceptor that returns non-null still skips the forward. I also update the class comment so it names the new target. I should search for any other callers of onSourceClick and onJumpClick. A test should check that a click with no interceptor reaches lambda_1 with those three arguments, and that a non-null interceptor result stops it.